The photo-share left bubble, like other views in the app, refers to its view ids and layout through a custom AppResources holder instead of the standard generated R class. It should use R.id and R.layout directly, so resource references are consistent across the codebase and resolve the normal Android way.

Right now PhotoShareLeftView imports unnamed.AppResources. It binds rlMessage with @BindView(AppResources.ImageIds.rl_message), and getResId returns AppResources.LayoutRes.list_item_station_chat_photo_share_message_left. The same pattern runs through other views and activities, such as PropRowView, OccupationView, MineToolView and EventActivity. Those are being moved to the generated R class in the same sweep. Some of them also pick up renamed utility classes, like ScreenUtils, DensityUtil and UrlRouter. So this file should match, and it makes no sense to keep a parallel naming scheme for one class.

This file only needs the id and layout references switched. The import becomes unnamed.R, and the references become R.id.rl_message and R.layout.list_item_station_chat_photo_share_message_left. The resource names stay the same. ButterKnife still needs a compile-time constant, and R ids qualify, at least in an app module. It is probably worth checking whether PhotoShareBaseView and the matching right-side view still use AppResources and need the same switch. A quick test should confirm that the left bubble inflates its layout and that rlMessage binds without being null.